Some local variable names in the plugin are unclear and do not match the Catalan naming used elsewhere in the code. The byte buffer that collects a contact's photo stream, and the one that receives the PNG-compressed app icon, are both called `bou`, which says nothing about what they hold. Rename them to a clear, descriptive Catalan name so the code reads consistently and is easier to maintain. Behaviour must not change.

In the plugin there are two places that build a data URL from a ByteArrayOutputStream. The first reads a contact photo from the input stream in 16,384-byte chunks and stops once the buffer holds at least 6,000,000 bytes. It then emits a `data:image/jpeg;base64,` URL. The second draws a drawable onto a Canvas, compresses the bitmap as PNG, and emits a `data:image/png;base64,` URL. In both places the stream is named `bou`, which is unclear and fits badly with the Catalan names around it, such as `mida`, `gran` and `ignorat`. I'll call it `sortida` (output), since that is exactly its role.

This is a pure rename, scoped to each block, so I only touch the declaration and its uses: the `size()` check and the `write` call in the read loop, the `compress` target, and the `toByteArray()` calls. The comments already explain the overshoot of up to one chunk, the JPEG label that applies whatever the stored format, and the ignored PNG quality argument. I'll leave those comments and all logic as they are. I won't use this cleanup to change the loop condition or the MIME label. That would mix behaviour changes into a naming pass.

The other activity is getting the same kind of cleanup, with names like `radi` becoming `arrel` and `aurist` becoming `auricular`. Keeping these renames together is reasonable. No tests should need changing. Any existing contact-photo or icon test should give identical data URLs, and compiling confirms that no stale references remain.